The settings screen no longer builds. It still uses an old title-bar field on the settings layout binding, old suffixed builder methods on the common confirm dialog, and old callback argument names on the logout dialog. The cache-size label is also built with `+`, which does not compile or read cleanly with the values the cache helper returns. The screen should build again against the current layout binding and dialog APIs and behave as before: the "设置" title, the cache size followed by "M", the guest-account logout warning, and the normal logout confirmation.

`initView` sets the title through `mBinding.layoutTitle.titlebar`. The generated `ActivityCenterSettingBinding` has dropped the loose `layoutTitle` TextView. It now exposes the included title bar as `titlebar`, an `IncNativeTitlebarBinding`. Other screens reach the bar through `titlebar.titleBar` and call `setTitle` on it, `ProfileActivity` among them, so I'll use the same form here rather than keep a separate title view.

The cache label is built as `CacheSize.getTotalCacheSize() + "M"` and, in both clear-event observers, as `getMusicCacheSize() + getRecordCacheSize() + "M"`. Whether that compiles depends on what the size getters return. With a numeric return, Kotlin has no `Number + String`. I'll move all three to string templates. That compiles whatever the getters return, and with numeric getters the two sizes are added before "M" is appended. If they turn out to be strings, they still concatenate as they do now, so I should check the return type. The initial total still comes from `getTotalCacheSize()` and the observers still use music plus record. Whether those two always agree needs a look, but I'm not changing that here.

The guest-logout branch builds `CustomDialog.Builder<DialogCommonTitleDescConfirmBinding>` with `doTransaction2`, `gravity2` and `dialogWindowAnimation2`. The builder now exposes these as `doTransaction`, `gravity` and `dialogWindowAnimation`, so I'll switch to those names. I could add shims with the suffixed names to the builder, but that would keep two names for one call. The lambda body, the centre gravity, the `dialog_center_in_center_out` animation and the "silent_login" tag stay as they are. `LogOutDialog` now takes `logoutClick` and `cancelClick` instead of `onLogoutClick` and `onLogoutCancel`. Because they are named arguments, I only rename them. The logout callback still calls `logout()` and cancel still does nothing.

Nothing else in this file should need to change. I should still check that `IncNativeTitlebarBinding.titleBar` has a `setTitle(String)`. I should also check that the builder's new `doTransaction` hands over `(binding, dialog)` the way the lambda expects, since the body calls `dialog.dismissAllowingStateLoss()`.

A test should check four things. The module compiles. The settings title reads "设置". The cache label is a size followed by "M", both on first show and after either clear event fires. For a guest without a phone number, tapping logout shows the centred warning dialog, and for a bound account the confirmation dialog's logout path runs `logout()`.